The game-screen EventBus events are declared in scattered packages. GameExitEvent alone lives in app.menu, app.shell and gameevents, and the resumed and aspect-ratio events sit in app.gamestate and app.common. Publishers and subscribers should import one shared definition of each, so posted events actually reach their handlers.

This file imports GameAspectRatioEvent from app.common, GameResumedEvent from app.gamestate and GameExitEvent from app.menu. Another class imports GameExitEvent from app.shell, and Home imports it from gameevents. EventBus matches subscribers by class. An event posted as one package's GameExitEvent therefore never reaches a handler written against another package's class of the same name. The bug surfaces as exit handling that silently does nothing, not as a compile error. I am moving each event to a single home: GameExitEvent in events, and GameResumedEvent and GameAspectRatioEvent in gameevents. GameAspectRatioEvent keeps its aspectRatio Float.

Renaming or aliasing would not help, because the old class copies would still exist. Each caller needs to point at the one definition. Once nothing references them, the old declarations should probably be deleted so no one can post the wrong type again. I still need to check every other importer, including any use of app.menu.GameExitEvent beyond this file. A test should post each event and assert that subscribers in both this screen and Home receive it.